The chat session list has fallen behind the reworked phone-call layer. The listener interface, the core accessor and the conversation and group accessors it uses have been renamed or replaced, so the list no longer compiles against them. Its connection header also never hears about SIP registration changes, because nothing signs it up for them. And when a contact's presence changes, the list is not refreshed. The session list should build again, keep its connection header in step with registration, and redraw when a contact's state changes. Opening, titling and deleting a conversation must work as before.

The fragment implements the old registration listener interface and talks to the core through `CallManager.getLinphoneCore()`. It uses a `SelectableAdapter` for the list. For each `Conversation` it calls `getChatGroup()`, `getId()`, `getTitle()` and `isGroup()`. The phone layer now has a single `PhoneListener` family, and `CallManager` owns the one `LinphoneCore` and exposes it as `getCore()`. The conversation type is now described by its contact, session id and display name. So I need to move every call site to the new names. I should keep the behaviour the same: click opens `SessionActivity` with the session id under the extra "id", the context menu header shows the name, and delete removes either the group or the conversation.

`onRegistrationChanged` is implemented, but the fragment never adds itself anywhere, so the header only updates through the broadcast receiver and the initial `updateHeaderStatus()`. I'll add `CallManager.addListener(this)` in `onResume`. Its removal goes in `onDestroy`, next to the other listener removals and the receiver unregistration. One thing to check is whether `addListener` ignores an instance that is already registered, since `onResume` can run many times per `onDestroy`. The manager keeps a `CopyOnWriteArrayList`, which doesn't reject duplicates by itself. If the method doesn't guard against them, I'll make it do so rather than let events be delivered twice. The callback already returns early when `getCore()` is null or there is no default proxy config. That covers registration events that arrive before `start` has created the core.

For the click path, the old code reloaded the group's status when `getStatus() == 0` or when it wasn't loaded yet. With the contact-based accessor I'll rely only on `isStatusLoaded()` and call `loadDetails(true, false, null)`. The loaded flag is the real signal, and the numeric check only guessed at it. The null check on the contact stays, because a plain one-to-one conversation may have none. The delete path keeps its shape. `hasContact()` takes the place of `isGroup()`, then it tests whether the contact is removable or not yet loaded. I want to confirm that `hasContact()` means the same thing `isGroup()` did here. If it is also true for single-contact conversations, `ChatGroup.removeGroup` would be called on something that is not a group. I also need to confirm that `getContact()` really returns a `ChatGroup`, or a subtype of it, so the assignment stays valid.

Presence changes come from `Contact`, not from `ChatGroup` or `Conversation`. So I'll register a presence listener with `Contact.addListener` in the same place as the other two, and remove it in `onDestroy`. It probably only needs to tell the adapter to refresh, like the existing status listener. The adapter moves to `ConversationAdapter`. I need to check that it still works with the header view and gives back `Conversation` items from `getItemAtPosition`, because both the click handler and the context menu cast to that type.

Other places have to move in step: `MainActivity` already imports the new fragment and listener names, and any other user of the old conversation accessors has to change too. `NotificationHelper` already builds its intent with `getSessionId()` under "id", and that must match what this list sends.

A test should cover these points. Clicking a conversation starts `SessionActivity` with its session id. A contact whose status isn't loaded triggers `loadDetails`. Delete removes a removable group but deletes a plain conversation. A registration change delivered through `CallManager` updates the header exactly once, even after repeated resumes. A presence change refreshes the list. After destroy, none of the four listeners still points at the fragment.